When the track-info dialog opens, for an item with or without fetched metadata, it also swaps the screen to the media-player layout, resets the station scan and toggles the info icon. It should only open the dialog: clear the pending lookup and start its content scrolled to the top.

Right now the runnable that opens the info dialog for an item without metadata calls showMediaPlayerLayout and resetStationScan on the owner before it fills the trackInfo fields, and showHideInfoIconAsNecessary after filling them, before it calls showDialog(2). The metadata listener, Audio71228TrackInfoListener, does much the same. Displaying info is a side task, so it should not reset the visible layout or the scan state. It also leaves the finished lookup's state in place: trackInfoTask and trackInfoItem still point at the completed request. And infoScrollY keeps whatever offset the last dialog had, so a new dialog can open part-way down.

I'll make both paths behave the same. Each removes dialog 3, nulls trackInfoTask and trackInfoItem, sets infoScrollY to 0, fills the fields and shows dialog 2. The runnable sets artist, album, year and shoutcast to empty strings. Whatever still relies on the dropped layout and scan calls probably needs a look. A test should open the dialog from both paths and check that the task and item are null, the scroll is 0, and the layout is unchanged.